The password creation dialog's validation code is hard to read. The parameter of the field-text helper is named `redId`, which looks like a typo. The local variables `password1`, `password2` and `length` don't say what they hold. Readers of `validatePasswords` have to work out which value is the new password, which is the confirmation, and that the length is a minimum. The names should make this clear without changing behaviour.

Right now `getFieldText` takes an `int redId` and passes it to `findViewById`. The name is clearly meant to be a resource id, and the class already uses `resId` for that elsewhere. In `validatePasswords`, the values from `getNewPassword()` and `getConfirmPassword()` are stored as `password1` and `password2`. The minimum length read from `R.integer.password_min_length` sits in a variable called just `length`. That reads badly next to the inline `password_max_length` check.

I'm renaming only. `redId` becomes `resId`, the two passwords become `newPassword` and `confirmPassword`, and `length` becomes `minLength`. The `equals` mismatch check, the strict `<` and `>` bounds and the order of the checks all stay exactly as they are. The error string chosen for each case stays the same too. I considered also pulling the max length into its own local to mirror `minLength`. I'm leaving that expression inline to keep this a pure rename. These are private method internals, so nothing outside the class needs to change.

A test should pin down the existing behaviour across the rename. Mismatched inputs give `password_mismatch`. A password exactly at the minimum passes. One below the minimum gives `password_too_short`, and one above the maximum gives `password_too_long`.